The code that fetches adapters through getAdapter still casts each result to the requested type, even though getAdapter is now generic and returns that type directly. The casts are noise and may raise redundant-cast warnings. I want these calls to read cleanly and keep exactly the same behaviour.

In WorkingSetHandler the loop over working-set entries asks each IAdaptable for an IContainmentAdapter, and, when an entry has no containment adapter and is not a BeehiveElement, asks it for an IResource. Both results are cast explicitly. With the generic getAdapter signature, where the class argument fixes the return type, these casts add nothing. I can simply drop them. I don't need a helper or a wrapper, because the typed call already does what the cast did. The null checks stay as they are, so entries that return no adapter still fall through as before. Nothing changes for BeehiveElement entries.

The same cleanup belongs in AdapterTool, the containment adapter, the workbench adapter and the editor-input adapter factory, so the codebase stays consistent. The project probably needs to build against a platform version with the generic IAdaptable. A test should confirm that working-set membership results are unchanged for entries that have a containment adapter, entries that only adapt to IResource, and entries that adapt to neither.